Across the app, view lookups still cast the result of findViewById to the target type, for example (ImageView) or (TextView). Since findViewById is generic, these casts are redundant noise that lint flags. They should be dropped so the code reads cleanly, with no change in behaviour.

In UploadImageViewHolder's constructor, imageView and progressBar are assigned by casting itemView.findViewById to ImageView and ProgressBar. The next lines, placeholder and placeholderText, already call findViewById with no cast. That mix is probably left over from before findViewById became generic, when the cast was required. With the generic signature the compiler infers the type from the field, so the casts add nothing. I'll remove those two casts and leave the surrounding lines alone, including TypefaceHelper.typeface(placeholderText).

The same cleanup runs through the other adapters and the settings activities. I'll keep the scope to assignments into typed variables and fields, where inference covers it. Expressions like ((TextView) x.findViewById(...)).setText(...) keep their cast, because without a target type there is nothing to infer from. The project's compile SDK still needs a check that it uses the generic findViewById. The behaviour is the same at runtime, so the test that matters is that the build compiles. Any existing UI tests should pass unchanged.